The screen for creating and editing a goods item no longer builds against the current form state and data layer. Its view model still calls setter-style methods on the form state, injects a unit type under an old name, compares unit codes as longs, reads the wrong id from the passed item data, and calls repository helpers that are gone. I want the view model brought in line with those classes so the screen compiles and behaves as before: an existing item loads and fills the form, a new item gets the usual defaults, and the spinners fill as they do today.

The view model fills `formState` through calls such as `setWeightedAvailable`, `setSelectedAgent`, `setNomenclatureCode`, `setUnitTypeItem`, `setMarked`, `setGtin`, `setContractorsLoaded`, `setError` and `setSearchText`. The form state is a `BaseObservable` whose fields are `@get:Bindable` Kotlin `var`s. From Kotlin such a field can only be assigned with property syntax, so every one of these calls has to become a plain assignment. One of them also needs a new name: `setUnitTypeItem` maps to `unitType`. Fields like `weightedAvailable`, `editMode`, `barcode`, `measureUnitItem`, `surchargeAmount` and `error` have to exist on the form state for this to work, so that class changes too. I still need to check that assigning these properties raises the same change notifications the old setters did, because the binding layer depends on them.

The data layer has moved on as well. The unit source is now `UnitDao`, so the import and the constructor parameter change type. I will keep the parameter name `unitRepository` so the call sites inside the class stay as they are. A unit's `code` is probably an `Int` now, and Kotlin rejects comparing an `Int` with `166L` or `163L`, so those literals become `166` and `163`. The restricted branch keeps its behaviour: it lists units with codes 166 and 163 and preselects the one with 166.

Loading an existing item used `nomenclatureData?.id` and called `calretecDao.getNomenclatureById` with the organization, the trade object and three permission flags. The id to use is `nomenclatureId`. The repository now has `loadNomenclature(id, false)`, and I would rather go through it than spell out the DAO query here. The meaning of the `false` argument still needs a look. I also cannot assume it keeps the old `!!` behaviour when no organization or trade object is set. For the grouped list in `fillSpinners`, `nomenclatureInteractor.groupedCalretec` is probably no longer on the repository. I could add a wrapper there, but the direct call to `calretecDao.getGroupedCalretec` with the GTIN, EGAIS and agents permissions is small. The organization and trade object lookups just above it still use `!!`, so that path throws as before when they are missing.

On nullability, `contractorNames` and the unit names are built as `ArrayList<String?>`, and entity names can be null. The form state's `contractorItems`, `agentNames` and `contractorNames` therefore have to accept `List<String?>`, otherwise the assignments will not type-check. The "Штука" lookup can find nothing and give null, and `selectedAgent` is `String?`, so that is fine. I am not changing logic that looks fragile. `substring(0, 14)` still throws on a short code. `entity.name!!` still throws for an unnamed entity. Drug prescription types are still overridden to their general type with marking on.

Other places also need a look. Anything that builds this view model must pass a `UnitDao`. The save path probably goes through the repository's new `create`, which hands back `NomenclatureData`. That is why reading `nomenclatureId` matters here.

A test should cover these cases. Opening with an existing item loads it by `nomenclatureId` and sets the title, the purchase price, and the unit from `unitCode`. For a weighted entity, `weightedUnit` equals `pluCode`. A prescription drug entity shows the general drug type with `marked` set. Opening with no item selects "Штука", or null if that unit is missing, with `editMode` and `weighted` false. In the restricted unit case the list holds exactly the units with codes 166 and 163, and the 166 unit is preselected.